The toString of CoreCharger prints wrong created and last-connected dates. They come out as days around January 1970 instead of the real dates. The log and debug output should show the actual calendar dates so charger records can be read and checked by eye.

Right now toString casts get_createdValue() and get_lastConnectedValue() to int and hands that straight to java.sql.Date, which expects milliseconds since the epoch. These values are probably seconds since the epoch held as a floating-point number, so two things go wrong. The value is read as milliseconds, which puts every date within a few weeks of the epoch. The int cast also truncates any fractional part and could overflow if the value were ever in milliseconds. I'm fairly sure the unit is seconds, because the dates land so close to 1970, but it's worth confirming against what sets these fields.

The fix is to multiply by 1000.0 while still in floating point and then cast to long. Multiplying after an int cast would still overflow, and a long covers any realistic timestamp. Cutting off sub-millisecond parts is fine because the formatter only shows "MMM dd, yyyy". The format string and other fields stay as they are. A test should build a charger with a known seconds timestamp, say one for a fixed date in 2020, and assert that the formatted string has that date. Since the formatter uses the default time zone, the test should pin the zone or pick a time far from midnight.